The menu tab greets the signed-in user with their name and shows a balance line. It shows the my-ads entry with a bare count. Users should instead see a proper profile card there. The my-ads entry should show how many ads they have against their allowed limit, so they know how close they are to it.

Right now MenuView takes only pieces of the user: showUserWelcome gets a name string and showBalance gets a visibility flag plus a formatted balance. showMyAds takes a visibility flag and a single adCount. The view also has openPaymentScreen. To render a full profile card, the fragment needs the whole Profile entity, not the name and balance sliced out of it. So I'll replace those two calls with one showProfile(profile: Profile). showMyAds becomes (count, limit), where the limit probably comes from Profile.adsLimit. Its visibility flag goes away, because the presenter only calls it when a session exists.

I'm dropping openPaymentScreen from the view, on the assumption that payment navigation now goes through the router. That still needs a look. While I'm touching the interface, I'll rename the boolean parameters to isVisible and isLoading for consistency. MenuPresenter and MenuFragment must follow. The presenter should call showMyAds(0, 0) first and only fetch the count once the profile, which holds the limit, has arrived. If the fetch fails, it falls back to showMyAds(0, profile.adsLimit). Tests should pin that ordering and the error fallback.